In the favorites list, starting a new search or a refresh can be undone by a scroll. If the user scrolls to the bottom while the first page is still loading, a next-page request cancels the reload and the list never shows the fresh first page. A reload should always finish.

Right now reloadFirstPage calls disposeRequest, shows the loading state, resets the page counter and starts the first-page request. Load-more stays enabled the whole time. If the user reaches the end of the old list, the adapter's load-more triggers loadNextPage. That method also calls disposeRequest first, so it cancels the in-flight first-page request and fetches a "next" page against a counter that was just reset. The comment in loadNextPage even says it cancels a first-page reload. That is the bug. I could have loadNextPage check whether a reload is running, but that would need a new state flag. Turning off load-more through adapter.getLoadMoreModule().setEnableLoadMore(false) when the reload starts stops the trigger at its source.

Whatever handles a successful or failed first page probably has to turn load-more back on. I still need to check that every path does, including an empty result and an error. Otherwise paging stays dead after one reload. I'll update the loadNextPage comment to match. A test should start a reload, fire load-more before the reply arrives, and check that the first-page request is not cancelled and that load-more works again afterwards.